In PuppetingSpell, the vector used to place clones to the caster's left and right is named `forward`, yet it is the cross product of the look direction with straight up, so it points sideways. The comment above it already says sideways axis. The misleading name invites bugs from anyone who trusts it, so it should be renamed with behaviour left unchanged.

The spell takes the caster's look vector from `m_20154_()`, crosses it with (0, 1, 0), and normalizes it. That gives a horizontal axis perpendicular to the view, which is the caster's left/right axis. When the caster looks almost straight up or down, the cross product nearly vanishes and the code falls back to (1, 0, 0). In the loop, each clone is offset along this axis by `side * row`: `side` alternates between +1 and −1, and `row` starts at 1.4 and grows by 1.1 for each pair. Then 0.15 is added in height. The math matches the comment, but the variable is called `forward`, which contradicts both. Someone who believes the name might "fix" the spacing and end up pushing clones in front of the caster.

The smallest honest fix is to rename the variable to `sideways`. The declaration, the degenerate-case fallback and its single use in the position calculation all change together. I am not touching the math, the threshold, the fallback or the count clamp, so clone placement stays exactly the same. Because the variable is local, nothing else needs to change. A placement test written before the rename should still pass unchanged afterwards.